Push notifications that arrive without a "notification_type" field currently crash the messaging handler with a NullPointerException, and no notification is shown. Such messages should be handled like any other unrecognised type and shown in the big-picture style. Separately, the image download used for notifications never closes its stream or releases its connection, and it can wait indefinitely on a server that stops responding. That stalls notification delivery and leaks resources. Downloads should give up on an unresponsive server after a bounded wait and always clean up, while still returning null on failure as callers expect.

The handler branches on Notification_Type by calling Notification_Type.equals("Text") and then Notification_Type.equals("Custom_Img"). When the payload lacks "notification_type", the value is null. The first call throws, so the user sees nothing. The comment above the branch even admits this. The cleanest fix is to flip the comparisons to "Text".equals(Notification_Type) and "Custom_Img".equals(Notification_Type). A null value then fails both checks and falls through to the final big-picture branch, which is already what any unknown value does. I could add an explicit null check or default the value where it is read. Flipping the literal is smaller and keeps one rule: anything that is not Text or Custom_Img gets the big-picture layout. I'll rewrite the comment so it says a missing type is included in that rule.

downloadBitmap opens an HttpURLConnection, connects, and hands getInputStream() straight to BitmapFactory.decodeStream. Nothing closes the stream or disconnects, and there are no timeouts, so a silent server can hold the service thread for as long as the platform default allows. I'll declare the connection outside the try so a finally block can call disconnect() when it is non-null. I'll open the input stream in a try-with-resources so it closes whether decoding succeeds, returns null, or throws. That needs a java.io.InputStream import. Connect and read timeouts of 10000 ms each bound the wait.

The catch-all Exception handler still returns null. The doc comment's contract that callers must accept a null bitmap stays true, so callers need no changes. I'll update that comment so it no longer claims the stream and connection are left open.

Tests should pin down three things. A message with no "notification_type" posts a notification rather than throwing, and it takes the big-picture path. "Text" and "Custom_Img" still route as before. downloadBitmap returns null after roughly the timeout against a server that accepts the connection but never responds, and it returns null for a null or malformed URL without the finally block failing on a null connection.